The pay record list adapter overrides its base class's create, bind and item-lookup methods under the opaque name `a`, so it is hard to tell which override does what. The adapter should use the descriptive names the base load-more adapter now exposes, so the pay record screen keeps building and showing its rows.

PayRecordAdapter extends BaseRecyclerLoadMoreAdapter and currently overrides two methods both named `a`. One inflates pay_recycler_item_record into a BaseViewHolder, and the other binds a row. The bind method also fetches its item through an inherited `a(position)`. Three different roles share one name, so the only way to tell them apart is by their parameter lists. The base adapter probably now offers createItemViewHolder, bindItemViewHolder and getItem in their place, and with @Override on each method, the old names would fail to compile against it.

I will just rename the three uses and leave their bodies as they are: the inflation, the pay_time comment and the text bindings stay the same. Other adapters on the same base class probably need the same renames, and I still need to look through them. A test should open the pay record list after a payment and check that a row appears and that clicking it opens the detail screen. PayRecordDetailTest does this by clicking row 0.